The bank account step of merchant onboarding still depends on in-house helper packages for image loading, runtime permissions, MD5 request signing and logging. Other screens are already moving off their own scattered copies of these helpers, and this screen has to follow so those packages can be dropped from the build. Behaviour must not change. Card photos still appear after capture and when restoring saved URLs. The camera still opens only when every permission is granted. The uppercase MD5 signature sent with the bank card request must match the old one exactly, or the server will reject it.

The activity relies on several wrappers. It loads images through `GlideManager.with(mActivity)`, calling the no-argument `skipMemoryCache()` for freshly captured bitmaps and `centerCrop()` for saved `bankImageUrl` / `legalBankImageUrl` values. It asks for CAMERA and the two storage permissions through `PermissionRequest.init(this)` with a `PermissionCallback`. It signs the request with `CallUtils.md5(dataValue + key).toUpperCase()`, and it logs through a `Logger` from the same helper package. These helpers are why the screen cannot build once that package goes. The other screens in this migration show the same shape with different package names, some of them unclear ones such as `d.r.a.a.b_2`. So the fix is to point every screen at one set of dependencies, not to rename things locally.

For images I call Glide directly rather than add a new wrapper. The wrapper was only a thin layer over Glide, and MineFragment is moving to `Glide.with(...)` as well. The only real API difference is that Glide's `skipMemoryCache` takes a boolean, so the captured-photo paths need `skipMemoryCache(true)` to keep the old intent. `error(R.drawable.picerror)` / `picloaderror` and `centerCrop()` map straight across. Glide accepts a `Bitmap` as the model, so loading from `BitmapFactory.decodeFile(filePath)` still works. If the file fails to decode, the bitmap is probably null and the error drawable should show, as before.

For permissions, PermissionX's `init(...).permissions(...).request(RequestCallback)` has the same shape, and its `onResult(boolean allGranted, List<String> grantedList, List<String> deniedList)` matches the old callback. The `!allGranted` branch therefore keeps working unchanged, and a partial grant still counts as refused. `PermissionX.init` wants a FragmentActivity. I still need to check that `BaseActivity` extends one, which it probably does through AppCompatActivity.

The signature is the part that can silently break. I use `MD5Util.md5_32`, which the bank-branch screen now uses too. It hashes the UTF-8 bytes and emits 32 hex digits, padding each nibble so leading zeros are kept. Because the caller uppercases the result, lower-case output doesn't matter. Still, I need to confirm the old `CallUtils.md5` also used UTF-8, since `dataValue` likely includes Chinese account names. I also need to confirm it never dropped leading zeros, as a BigInteger-based version would. Either difference would change the signature for some inputs. The hard-coded key and the way it is concatenated stay as they are.

Logging moves to `app.util.Logger`. RegisterActivity and BankBranchActivity call `debug`/`error` on it, so any `Logger.log` call left in this file has to be renamed to match. The compiler will flag those. `StatusBarUtils` keeps its current import, which I can leave alone for now. Other screens that still import the old packages have to move too, or the packages can't be deleted. OpenHistoryFragment, for example, now calls `app.util.CallUtils.dial`.

A test should pin down `md5_32` against known MD5 vectors, including an input whose digest starts with a zero byte and a non-ASCII string. Ideally it also checks that the uppercased result equals what the old helper gave for a sample `dataValue`. Manual checks cover the rest: capture both card photos and see them show up fresh; reopen the screen with saved URLs and see them center-cropped; deny one of the three permissions and confirm the camera does not open.